The project server session still depends on the old request-body writer and the old error-code list, but the shared I/O and holder types it should use have moved on, so this class is out of step with the rest of the code. It should build against the current types, and it should still send request bodies and report server error codes exactly as it does today.

Today, when `errors.isServerError()` is true, the session creates an empty `ErrorCodeList`. It then tries to replace it with `errors.collectItems()`, logs any exception at level 3, and walks `err.getCodes()`. For a request with a body, it sets `doOutput`, wraps `conn.getOutputStream()` in `InputStream2` and a `BodyWriter`, and writes `body`. I am moving both spots to the common types: `ValueHolder2` (read through `getValues()`) for the collected errors, and `StreamWriter` over the same `InputStream2` wrapper for the body. I am not adding an adapter around the old classes, because that would only keep two parallel types alive.

`collectItems()` probably now returns `ValueHolder2`; I still need to confirm that. The default-constructed holder matters. If `collectItems` throws, the loop runs over that fallback, so `getValues()` must return an empty, non-null collection. I also need to check that `StreamWriter` matches the encoding and flush/close behaviour of `BodyWriter`, so the bytes sent do not change. Tests should pin down three things: every code in a server error response is visited, a failure in `collectItems` gives no iterations and no exception, and the written request body is byte-identical.